The native ad wrappers use two names for the same operations. `load()` is the release and `isVideoAd()` is the download-app flag, as in CsjNativeAd. This unified native ad wrapper does not follow that: its `load()` does nothing and its `isVideoAd()` checks the ad pattern type. Callers that go through either name should get the same release and the same flag.

Right now `load()` in NativeAdItem is an empty body with the comment "the ad data comes loaded". `isVideoAd()` returns `adData.getAdPatternType() == 2`. Meanwhile `isAppAd()` reads `adData.isAppAd()`, and `destroy()` releases `adData` behind a null check. BaseNativeAd is getting default `isAppAd()` and `destroy()` methods that forward to `isVideoAd()` and `load()`. So code that calls `load()` on this wrapper never releases anything, and its `isVideoAd()` answers a different question than the other wrappers' `isVideoAd()`.

I'll make `load()` call `destroy()` and `isVideoAd()` return `isAppAd()`. I'll mark both existing methods `@Override`, because they now override the base defaults. Those overrides must stay concrete. If they fell back to the base, `load()` and `destroy()` would call each other forever, and so would `isVideoAd()` and `isAppAd()`.

A test should check three things:
- `load()` releases `adData` and is harmless when `adData` is null.
- `isVideoAd()` matches `adData.isAppAd()`.
- Neither pair of methods recurses.